Passing a null end to the link checks of the multidimensional associations, such as MdschemaOwnsDimensions, fails with a NullPointerException in the closure check. Null ends should not crash there; the cross-package closure rule should apply only when both ends are present.

Right now the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd, and it does so with no guard. The type check just before it already guards secondEnd with a null test before its instanceof test, so a null end is clearly meant to get that far. It then hits the closure comparison and dereferences null. The same unguarded comparison appears in MdschemaOwnsDimensionedObjects, DimensionsReferenceDimensionedObjects, DimensionOwnsMemberSets and one more association, so I fix them all alike.

The smallest fix is to add a firstEnd != null && secondEnd != null guard to the condition. Then the ClosureViolationException logic and the throwsConstraintViolations exception for MMR instances only run when both ends exist, and nothing else changes. Whatever the code does with a null end after this check still needs a look. A test should pass a null end and expect no NullPointerException. It should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException unless both are IMMRInstance and at least one does not throw constraint violations.